The native ad alert-confirm class keeps its host activity in a field with an unclear name, `AppActivity_2`. The name almost matches the `AppActivity` class, whose static `root` is used in the same class, so the code is hard to read. The field should have a plain, descriptive name. The ad's behaviour must not change.

NativeAdAlertConfirm stores the AppActivity passed to its constructor in a private field called AppActivity_2. It uses that field in two places: as the context for UnifiedVivoNativeExpressAd when loading the ad, and as the context for the new FrameLayout container. Nearby code also calls the static AppActivity.root. Having an instance field named almost like the class next to a static access on the class makes it easy to confuse the two. The constructor parameter is already called activity, so I'll give the field the same name and assign it through this.activity. That matches the parameter and adds nothing new.

The field is private, so the rename stays inside this class. I only need to update every use within the file, which I believe are the constructor, the ad creation and the container creation. AppActivity.root refers to the class and stays as it is. In any method with a local or parameter named activity, the bare name would now hide the field, so each use needs a check. No test is needed beyond confirming the class compiles and the ad still loads and attaches to the container.